The splash screen binding declares the splash view with the unclear type AFi1tSDK, so the binding depends on a type that the layout doesn't need. Type the splash view as a plain Android View so the binding builds and inflates cleanly, with no dependency on that type.

Right now the SplashScreenBinding implementation casts slot 2 of the bindings array to AFi1tSDK. That slot becomes the base class's splashView, which is also declared as AFi1tSDK, and the base class imports o.AFi1tSDK. What the type is remains unclear. The binding never uses anything specific to it, only the view reference. So I'm widening the base field and constructor parameter to android.view.View and changing the cast in the implementation to match. The two have to change together or the super call won't compile. I'm keeping the constructor's parameter order and array indexes as they are, so slots 0 through 6 still map to the same views.

The same pattern shows up in other bindings. AllowNotificationsDialogFragment's includedView, the prizeBar slot in FragmentRedemptionFlowBinding, and slot 13 in GiftCardProgressTileBinding all move to View in the same way. Any caller that reads splashView and expects AFi1tSDK methods will break, so I still need to search for uses of it. A test should inflate the splash layout and check that no ClassCastException is thrown and that splashView is non-null.